The dungeon unit class is named `UnitState2`, which says nothing about what it holds. Every UI file that handles heroes has to refer to that unclear name. The class needs a descriptive name everywhere it is used, including the promote button's click listener, so the code is easier to read and maintain. Behaviour should not change.

In the promote listener, `changed` reads `owner.hero` into a local typed as `UnitState2`. It compares that unit's `getMode()` ordinal against the content stats' max rarity and shows `MAX_PROMOTION` when the hero is already at the limit. Otherwise it checks `HeroActions.hasAllGear` for the unit's kind. The logic is fine. Only the type name is the problem. Because the class is referenced across many screens, such as `SlotFilter`, `LineupTable`, `SparRowBuilder`, `JobBoardClickListener` and the royal tournament screen, the rename has to cover every import, field, parameter, cast and constructor call at once, or the build breaks.

I'll rename the type to `UnitData` and leave local and parameter names like `unitState2` alone. That keeps the change to type references only, and the variables can be tidied separately. An alias or a subclass would leave two names for the same thing, so a straight rename is better. The declaring class and any remaining references elsewhere still need a look. No behaviour changes, so a clean compile plus the existing promotion checks is the test.